On the join remark screen, two things go wrong when the server returns less data than the UI assumes. First, when a paged review response comes back successfully but with an empty or missing details list, a toast appears, but the list stays stuck in a loading state and further loads are blocked. Second, tapping one of the six sector images crashes the app whenever the score details list holds fewer than six entries. Paging should recover after an empty page. Tapping an image that has no matching entry should do nothing rather than crash.

In the review-list callback, a "000" response with a non-null bean is split by whether `bean.getData().getDetails()` is null or empty. When details exist, the code fills or appends the data through `setHomeMoreData()` for later pages. Otherwise it only shows the "数据异常" toast. The comment above that branch says outright that the page index and `isLoading` are neither advanced nor reset. So once a load starts and gets an empty page back, `isLoading` probably stays true. That blocks the next scroll-triggered load, and the adapter's footer keeps its loading look.

My fix goes in the empty branch. I set `isLoading` to false and, if `mRemarkAdapter` is not null, call `changeLoadStatus(2)` so the footer leaves the loading state. I am inferring from how the adapter is used that status 2 is the "no more / finished" footer. That still needs a check against the adapter. I leave `pageNum` alone on purpose, since an empty page should not move the index forward, and I update the comment to match. The null check on the adapter matters because on the first page the adapter may not exist yet.

The second problem is in the sector-menu click handler. The six images map to `remarkDetailsEntities` in reverse: image 1 reads index 5, and image 6 reads index 0. Each case only checks that the list is not null before calling `get`, so any list shorter than six throws IndexOutOfBoundsException on the higher indices. The existing comment admits the code depends on exactly six entries.

I could pad the list to six, or catch the exception. Padding would mean inventing placeholder beans and passing them to the next screen as "score". Catching would hide real bugs. A size guard in each case is the smallest and clearest fix. Each case checks that the size is greater than the index it reads, from `size() > 5` for iv1 down to `size() > 0` for iv6. When the entry is missing, the case falls through to `break` and nothing happens. The existing `detailsBean != null` check stays, so a present but null element is still skipped. I rewrite the comment to describe the new behaviour.

Edge cases: a list with exactly six entries works as before. An empty list makes every image a no-op. A list of three lets iv4 through iv6 work while iv1 through iv3 do nothing. For paging, a non-"000" or null-bean path is outside this change. Whether those paths also leave `isLoading` stuck still needs a look. Nothing else in other files needs to change.

Tests should cover three things. First, an empty details list on page one and on a later page: `isLoading` ends false, the adapter's load status becomes 2, `pageNum` is unchanged, and the toast appears. Second, clicks on each of the six images with list sizes from zero to six: no crash, and the activity starts only for indices that exist. Third, a list with a null element at a valid index, which should not start the activity.